In ADNoticiaMilenioVideo.completaCadenasNotica, the local variables holding the analytics and comScore tags are named strTag and strTagCom. The "str" prefix suggests strings, but they hold ADTag objects. This misleads anyone reading the tagging logic. The variables should have names that say what each one holds, with no change in behaviour.

In completaCadenasNotica, when _tageoAplicacion is non-null, I read two tags: get_analytics() goes into strTag and get_comscore() goes into strTagCom. Both are ADTag. The prefix reads as if they were strings, and the actual String in each block, cadenaMarcar from get_detalle(), sits right next to them. That makes the method harder to follow than it needs to be.

This is a pure rename local to the method. I'll use tagAnalytics and tagComscore, because they name the source getter of each tag. That keeps the two branches easy to tell apart when the placeholder substitution for #titulo and #programa follows. I'll keep the null checks, the contains/replace logic and the comment about dropping ".#programa" exactly as they are. Because these are locals, nothing outside the method refers to them, so no other file needs to change. A test, if one is written, only needs to confirm that the analytics and comScore strings still come out the same after the rename, with titulo and _programaPertenece both set and both empty.